When more than one featured group row is bound at once, unbinding a row stops and unbinds whichever controller was bound most recently, not the one belonging to that row. The wrong group's data loading stops while the scrolled-away row keeps running. Unbinding a row should stop exactly the controller that was started for that row, so every visible group keeps updating correctly.

Today `FeaturedGroupRowPresenter` keeps a single `controller` field. Each bind overwrites it with the controller from `controllerProvider.getController(group)`, then binds a `FeaturedGroupViewDelegate` and calls `start()`. `onUnbindRowViewHolder` calls `stop()` and `unbindView()` on that field. Leanback binds several rows before any are unbound, so the field always points at the last-bound group. Unbinding an earlier row stops the wrong controller, and that earlier row's controller is never stopped. The class comment even admits this.

I'll keep a map from `RowPresenter.ViewHolder` to controller. I put the entry on bind and remove it on unbind, so each view holder stops its own controller. Keying by view holder fits, since leanback pairs bind and unbind on the same holder. I leave the existing `controller` field in place and reuse it as the local target on unbind. Removing the entry matters so recycled holders don't keep stale controllers around. It also means a second unbind without a bind would get null and throw, which probably can't happen under leanback's contract. I'll rewrite the class comment to describe the per-holder behaviour. A test should bind two rows with distinct controllers, unbind the first, and check that only the first controller gets `stop()` and `unbindView()` while the second stays started.